In PatchBase, the igcServer instance that gets handed in is stored and referred to as "rpc". It is really the server object, and its analysisSources map and the context and content-service constructors are reached through it. The name misleads anyone reading the patch code. It should be called "server" everywhere it appears: the field, the constructor parameter, the Javadoc, and subclass constructors such as DateFieldPatch. Behaviour must not change.

PatchBase keeps a private igcServer field named rpc. It is set from the constructor argument. initSchemaManager uses it three ways: to build a UserContext, to register that context under a fresh lowercased id in analysisSources, and to build the ContentService. The Javadoc on initSchemaManager also says "rpc.analysisSources". Nothing about this object is a remote call. It is the server, so "rpc" suggests the wrong thing, and that name carries on into subclasses like DateFieldPatch, whose constructor passes an "rpc" through to super.

I'll rename it to "server" throughout: the field, the constructor parameter with its this. assignment, the comment, and the three uses inside initSchemaManager. Adding a second field or an accessor would leave two names for one object. A plain rename keeps the type and the null default, and the order of the calls stays the same. The field is private, so the only external surface is the parameter name, which callers don't see. Even so, I'll rename DateFieldPatch's constructor parameter so it stays consistent. Other PatchBase subclasses probably use the same "rpc" naming and still need a look. Any subclass code that read the field would fail to compile anyway, since it is private. No behaviour changes, so the thing to pin down is that everything compiles and existing patch runs still register the schema context and build the content service as before.